Many activities still wrap each findViewById call in an explicit cast such as (TextView) or (Button), for example in ConnectingActivity's initView. These casts are redundant and make the code noisy and lint-flagged. The view lookups should read cleanly without changing behaviour.

In ConnectingActivity.initView, mConnectImageView, mConnectTipText, mFailText, mRetryBtn and mBackBtn are assigned through findViewById with explicit casts to ImageView, TextView and Button. Neighbouring fields such as ll_connect_tips, img_left, img_right and txt_left are already assigned without a cast. That only compiles because findViewById is generic and infers the return type from the assignment target. So the remaining casts add nothing. They only make the method read unevenly and trigger redundant-cast warnings. I drop the casts and keep the field declarations and IDs untouched. That leaves the runtime result the same: an ID that resolves to the wrong widget type still fails at assignment, just as before.

This is a sweep across the project, so I apply the same cleanup in the other activities. LightActivity, LiandongHolderABActivity, PuddibgMainActivity and ThreeLiandongABActivityTest are among them. In PuddibgMainActivity some lookups are View.findViewById on an inflated dialog view, which is also generic. Those can drop their casts too, as long as the target is a typed local. A cast still has to stay wherever a method is called directly on the result rather than the result being assigned, but none of the lines here need one. No behavioural test is needed. A clean compile and the screens inflating as before are enough.